The scheduled fake call loses the caller's picture. When a call is booked from the bot chat room, the caller's name, image, member id and contact flag are put on the alarm. But each step of the alarm chain, and the incoming-call screen when it opens the YouTube call, passes along a ringtone-file value instead of the image. That value is never set, so the image never arrives. Every hop should carry the same fields the scheduler sets, so the caller's image survives all the way to the YouTube call screen.

Right now `openYoutubeView` reads the contact flag, member, name and the `getRingtoneFile()` extra from its own intent. It copies them with the video id onto the intent for `YoutubeVideoCallViewActivity`, then finishes. `AlarmBroadcast` and `AlarmService` forward the same four keys hop by hop. The scheduler in `BotChatRoomActivity.scheduleAlarm` sets `nameCallKey`, `imageKey`, `memberKey` and `isContactKey`, but no ringtone key. So the fourth slot is probably always null, and the image it does set is dropped at the first hop.

I could instead make the scheduler also put a ringtone file. But nothing I can see on the scheduling side supplies one, and the image is what the user picked. So I'll swap the fourth key to `getImageKey()` on both the read and the write, in this activity and in the receiver and the service, and keep all three consistent. The constants are also reached through `AppConstants.companion` now, so every accessor here follows that spelling. A missing image just forwards null, as before. Whether anything still reads the ringtone key needs a look. The YouTube call view currently reads only the video id and name, so the image is carried but not yet shown there. A test should start from the scheduler's intent with a known image and assert that the intent reaching the YouTube call view carries that same value under the image key, along with the name, member and contact flag.